When sign-up fails because the phone number already has the maximum number of accounts, the server answers with a 412. The join screen treats that like any other failure and shows only a generic error, which leaves the user stuck with no way forward.

For a 412, the user should instead see a dialog with the server's message. Closing that dialog, by either button, should open Channel Talk already loaded with the signed-in user's details, so support can help right away. The existing 410 and 408 behaviour must not change.

Separately, picking a gender should be logged as a required sign-up field, like the other fields.

Today both sign-up paths, SNS and email, launch in `viewModelScope` with `signUpExceptionHandler`. That is an inline `CoroutineExceptionHandler` in `JoinViewModel`. It posts `false` to `loading` and then branches on `ApiException.code`. A 410 goes through `handleError` and then `navigator.clearPrivacyEvent()`. A 408 puts the converted message into `nicknameErrorText`. Everything else falls through to `handleError`. Nothing handles 412, so the too-many-accounts case ends up as a plain error.

There is already a `JoinLoginErrorHandler` in `app.join.callbacks`, with `JoinErrorHandler` as its fallback. It has the same 410 and 408 branches plus a 412 branch. That branch launches `showMaxAccountsPerPhoneDialogCoroutine` in the view model scope, with `JoinErrorHandler` catching its failures. I could add a 412 branch to the inline handler instead, but then the error mapping would live in two places that could drift apart. So I'll move those classes onto the real kotlinx `CoroutineExceptionHandler` and `AbstractCoroutineContextElement` types, point them at the view model's real accessors, drop the inline handler and its `ApiException` import, and launch both sign-up calls with `JoinLoginErrorHandler(this)`.

That choice needs the view model to expose more. The handler reads `errorMessageConverter`, so it stops being private. The dialog coroutine reads the current user through `user.getMyUser()` and fetches an admin URL, so `user` becomes public and a `WebUrlUseCase` is injected as `adminUrlForUser`. Whoever builds `JoinViewModel` must supply that new argument. The handlers also call `handleError`, `getNavigator()`, `getNicknameErrorText()` and `getLoading()`. I still need to check that those are reachable from another package.

The view model also needs somewhere to publish the result. I'll add `maxAccountsPerPhoneDialogEvent`, a `MutableSharedFlow` of the nullable message paired with a `BootConfigExt`. The fragment collects it while STARTED and shows a confirm dialog whose `onDismiss` calls `ChannelBoot.bootAndShow`. The flow has no replay, and I expect a plain emit with no collector to be dropped. If the 412 arrives while the fragment is stopped, the dialog may never appear. That is probably acceptable, but it deserves a look.

Several edge cases matter. The message can be null, which is why the coroutine's parameter becomes `String?`. If there is no current user, `firstOrNull()` returns null and the coroutine returns without emitting. If the admin URL call fails, that error goes to `JoinErrorHandler` and is shown through `handleError` instead of a dialog. `loading` is reset before any branching, so every path, 412 included, leaves the spinner off.

While in this class, I'll also subscribe to `genderInput`, filtered to `id != 0`, and call `logSignUpRequiredFieldState("gender")`. An id of 0 will not be logged.

Tests should check each code path. A 412 from either sign-up path should emit exactly one pair, carrying the converted message and a boot config built from the user's name, `userId`, admin URL and type label. With no user, a 412 emits nothing. A failing admin URL call reaches `handleError`. A 410 still calls `clearPrivacyEvent`, a 408 still fills the nickname error, and other errors still go to `handleError`. In every case `loading` ends up false. For gender, choosing a non-zero id logs the field and zero does not.